The test for TestTab builds its own launcher intent and starts the activity itself, which repeats how the Start test already launches the app. When the launch steps change, the two copies can drift apart. The test should start the app exactly as Start does, so that there is one definition of "started by the launcher".

In TestTabTest, start() gets the application context and asks the package manager for the launch intent. It asserts that the intent's component class name is TestTab, then calls Robolectric.buildActivity(TestTab.class, launch).setup(). Start.start() does almost the same work, except that it loads the launcher class by name from the intent. So each test keeps its own copy of the launch sequence. I'll move that sequence in Start into a package-private static launch() that returns the Activity. Start.start() will call it and print the decor view, and TestTabTest.start() will call it too. Because launch() can't throw the checked ClassNotFoundException, I'll wrap it in an AssertionError, and start() no longer needs a throws clause.

In TestTabTest I'll assert that the launched activity's class equals TestTab.class before casting. That keeps the check that the manifest launcher is TestTab, and the test still fails with a clear message if the manifest points somewhere else. The Context, Intent, Robolectric and RuntimeEnvironment imports in TestTabTest are no longer used, so they go.